The Robolectric tests that drive the app's Capacitor plugins through a shared test helper can send calls and await results. They have no way to cover the new photo-import flows: picking a photo with the system picker, taking one with the camera app, and importing a gallery photo by id. Those flows start other activities for a result, ask for permissions, and need real image files. The helper should let a test wait for each of these events and produce real images, so the photo-import tests stay short and reliable.

The WebCalls helper currently builds a WebLayer and offers send/resolve/reject/await style calls. That covers plugins that only answer with data. The photo tests need more. pickPhoto starts the system picker, and the test has to catch that intent and answer it. takePhoto first asks for a permission, so the test has to see that request before it can grant or refuse it. importDevicePhoto needs a real PNG or JPEG on disk whose bytes and size the test can compare. Without shared helpers each test would repeat polling loops and bitmap code.

I am adding three helpers. startedForResult polls web.nextStartedForResult through web.idleUntil, with a 30_000 timeout, and fails with a clear message if nothing starts. permissionRequest takes the last request the test has already seen, possibly null, and waits until the shadow activity's getLastRequestedPermission differs from it by reference. That lets a test observe a second request after a first one, such as a refusal followed by another attempt. image writes a filled ARGB_8888 bitmap into an images folder under the cache dir. It picks PNG when the name ends in ".png" and JPEG otherwise, because the tests check the mime and name the plugin reports. Compressing a real bitmap, rather than writing arbitrary bytes, means any decoding or format sniffing sees a valid image.

A reference comparison is enough for permissionRequest because each request is a new object. The array trick in startedForResult captures the value inside the lambda. The parent directory is created so the first call works. The tests should pin down the picker action, cancellation returning null, and the permission path for the camera.